The AddUser screen, like the other activities, has import grouping and view lookups that trip lint and read inconsistently. The import of app.strings.StringTable sits above the androidx block instead of after it. findViewById results are cast explicitly even though the cast is redundant. The code should be tidied so the activities follow one consistent, warning-free style with no change in behaviour.

In AddUser the app.strings.StringTable import currently sits above the androidx.appcompat import, separated by a blank line. That breaks the usual ordering, where library imports like androidx come before the project's own packages. The name field is looked up with an explicit (EditText) cast on findViewById. With AppCompatActivity and a recent SDK, findViewById is generic and infers the target type, so the cast is redundant and lint flags it. The same two patterns appear in the other activities: the shop-page and launcher screens have the import issue, and the remfrag classes cast the ad containers.

I am only moving the import below the androidx line and dropping the cast. Suppressing the lint warning would leave the inconsistency in place. Switching to view binding would be a much larger change than the cleanup needs. The type comes from the assignment target, so `name` is still an EditText, and the click listener that uses it works the same way. There is no runtime logic to test. It is enough that the project still compiles and that lint no longer reports the redundant cast.